The POI search callback in the location chooser decides success by comparing the result code to the bare number 1000. That literal is opaque and easy to get wrong. The check should read against the SDK's own named success code, in line with how the location callbacks elsewhere now check for success.

In LocationChooseActivity's POI search result handling, the spinners are stopped first. Then `code == 1000` gates whether results reach a list: the one for `mChooseQuery` goes to `mAdapter?.loadMoreData`, and any other code leaves both lists unchanged. The number 1000 is the AMap search success code, but nothing in the line says so. Meanwhile the sibling location callbacks in ShopWebActivity and ScanAuthorActivity are moving from literal 0 to `AMapLocation.LOCATION_SUCCESS`. I want the same clarity here by using `AMapException.CODE_AMAP_SUCCESS`, which means importing `com.amap.api.services.core.AMapException`.

This is the search services constant, not the location one. Search and location have different success values, so reusing `LOCATION_SUCCESS` would be wrong. Behaviour should stay identical, since the constant should equal 1000; it's worth confirming in the SDK version in use. A test could feed a success code and a failure code and check that only the success case loads the POIs into the matching list.